API-level checks use bare numbers like 21 and 23, so a reader has to know or look up what each number means. The Telugu cutoff in HomeFragment has to match LanguageFragment. Readers should be able to see from the code that the cutoff is Lollipop.

In HomeFragment, the language picker builds English, Hindi, Tamil and Telugu. When Util.version() is below 21 it swaps in a list without Telugu. The comment ties this cutoff to LanguageFragment, which hides teluguButton under the same test. Both checks spell the level as the literal 21, so nothing in the code says which release is meant. The same bare number guards setElevation in TrainActivity, and the location-permission checks in AlarmFragment and AlarmLocationManeger use a bare 23.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which requires importing android.os.Build here. Its value is 21, so the comparison and behaviour stay identical. A shared constant of our own would add nothing over the platform name. LanguageFragment and TrainActivity get the same LOLLIPOP change, and the SDK_INT >= 23 checks become Build.VERSION_CODES.M. While touching them I also move the interstitial moduli into named constants on Constants. No new test is needed beyond confirming that Telugu still appears from API 21 up and stays hidden below it.